Local variable names in TotalUidStatsRepository are hard to follow. The loop that indexes the fetched Totals by uid uses an iterator called iterator1, which says nothing about what it walks over. The two loops that store new Totals call their record saveThis. The file should read clearly while the behaviour stays exactly the same, so later maintenance is easier.

The first loop walks totalsCollection with an iterator named iterator1. Its body casts each element to TotalUidStats. The put into totalsMap sits in the loop's update clause, so it runs after each assignment. Each Total ends up keyed by its uid value, and a duplicate uid keeps the last one fetched. The comment above the loop already says this. I rename the iterator to totalsIterator to tie it to totalsCollection and set it apart from the outer iterator used for uidStatCollection. I leave the loop's odd shape alone. Rewriting it as a plain loop with the put in the body would be clearer, but it is a larger edit, and this task is renaming only. The existing comment already explains the ordering.

In the two store loops, saveThis describes an action, not the object, so I rename it to total. Both loops build a TotalUidStats from each UidStats and save it. The two are identical, so both get the same name. All renamed variables are locals, so nothing outside their methods depends on them. The behaviour does not change. Existing tests should still pass as they are: each fetched Total is indexed by uid with the last duplicate winning, and each given UidStats is saved as a Total.